Outside callers can build a TextFieldState through its public constructor and read its keyboardActions listener set, and TextFieldState2 exposes keyboardActions in the same way. Restrict both to module-internal use so that this internal wiring is no longer part of the public API.

TextFieldState is a plain class whose primary constructor is public, and keyboardActions (a ListenerSet defaulting to ListenerSet.DEFAULT) is a public val. TextFieldState2 has the same public keyboardActions property. Anything outside the module can therefore construct the state with arbitrary wiring, including a keyboardActions set, and later read that set back. I want the constructor to be internal and keyboardActions to be internal on both classes. The other properties stay public, as do the class itself and its default values.

I could drop keyboardActions altogether, but code inside the module probably still reads it, so narrowing visibility is the smaller step. Any code outside the module that calls the constructor or reads keyboardActions will now fail to compile and needs a look. Those callers probably need an internal factory or a move into the module. A test should check that construction with defaults and reading keyboardActions still work from inside the module.